When no query has run yet, or the last query's execution time can't be read, the database response-time verification only logs the error and then compares the expected threshold against 0 ms. That usually passes silently. The step should fail with the lookup error instead.

Right now VerifyQueryResponseTime.execute starts actualResponseTime at 0L and tries to read getContext().getQueryResponse().getExecutionTime(). If that throws ApplicationUnderTestException, the catch only logs "Error getting the API response", and execution falls through to the operator/value parsing with a time of 0. So a check like "< 60000" run before any query step reports success even though nothing was measured. The code comment describes this fallback, but it hides real problems.

I'll make the catch set Status.FAIL with the exception's message and return immediately, so no comparison happens. I could instead fake a huge time or add a flag, but returning early is simpler and it's honest. The comment needs to say the step fails and nothing is compared. The route test should run db-verify-query-response-time with "< 60000" on a fresh context, before any query step, and expect the result "FAIL".